The Stats parser still decodes the device's record (timestamps, counters) through the old VMail helper class. The rest of the application, including the new General tab, is moving to VMail_2. Stats needs to use that same class, so statistics decoding stays consistent and the old class can be retired.

Stats builds a Stats object from a raw byte array. It reads a 32-bit Unix timestamp at offset 0 and turns it into startTime through VMail.fromUnixTime. It then reads four 16-bit counters at offsets 4, 6, 8 and 10 for atendidasPreat, reatendidasPreat, atendidasInternas and mensajesRecibidos. Finally it checks bit 0 of byte 12 to set activadas. All of these helpers live on VMail. The new GralPanel imports VMail_2 and Stats side by side, so the parsing helpers should come from VMail_2 as well.

The smallest, safest move is to repoint each static call (parseU32, fromUnixTime, parseU16) at VMail_2. The offsets and the flag check stay exactly as they are. I need to confirm that VMail_2 exposes those three statics with the same signatures and byte order. A test should feed a known byte buffer and check the timestamp, all four counters and the activadas bit.